The lock-screen view binding calls helpers under unclear names such as butterknife.a.b_2.a, butterknife.a.b_2.b and butterknife.a.a_2, and overrides a click method named a. These do not match the names ButterKnife publishes, so the binding is hard to read and probably will not build against the real library. The other generated bindings in the project are being moved to ButterKnife's public helper and click-listener names at the same time. The lock-screen binding should follow, while binding the same views and calling the same handlers as it does now.

Right now the LockScreenActivity_ViewBinding constructor does its work through fully qualified calls with unclear names. butterknife.a.b_2.a(source, id, description) fetches the exit and confirm buttons. butterknife.a.b_2.b(view, id, description, FrameLayout.class) casts them into btnExitLock and btnConfirmLock. A four-argument overload of butterknife.a.b_2.a fills ivBackgroundLock, indicatorLockPaper and llAdsBannerLockScreen. The click handlers are anonymous butterknife.a.a_2 subclasses that override a(View) and call backLockScreen and setWallPaperLockScreen. Both clicked views are also kept in exitLockView and confirmLockView so unbind can detach their listeners.

The problem is that these names line up with nothing in ButterKnife's public surface. The two overloads of b_2.a hide a real difference: one looks up a bare View, the other looks up and casts in one step. I want that difference visible. The sibling bindings (HomeScreenFragment, CropActivity, AutoChangeActivity) are moving to butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the override, and this file should use the same form.

I map each call by its arity and role. The three-argument lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The four-argument lookup becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener with doClick(View). I add imports for Utils and DebouncingOnClickListener and drop the qualified prefixes. I keep the two-step find-then-cast for the buttons instead of switching them to findRequiredViewAsType, because the raw View is needed for the listener and the unbind fields; the home and crop bindings keep the same split. The ids, description strings and target methods stay exactly as they are, since the failure text a developer sees depends on those descriptions.

Other pieces need checking too. CropActivity's binding renames its Unbinder method from a() to unbind(). This class's unbind override most likely has the same leftover name and still needs a look, along with the code inside it that clears the listeners on exitLockView and confirmLockView. I also need to confirm the project depends on a ButterKnife version that provides these internal helpers, and that no other binding still refers to the old package.

A test should inflate the lock-screen layout and bind it. It should check that the three plain fields and both buttons are non-null and of the declared types. A click on the exit button should reach backLockScreen and a click on the confirm button should reach setWallPaperLockScreen. Binding against a layout missing a required id should fail with a message that includes the field description. Unbinding twice should be an error, as the crop binding's comment says.